When a secret-board post has no creation time, the list row in the secret board cannot be rendered, because the date formatting assumes one is always present. Such posts should still show a description line with the nickname, view count, likes and dislikes. Only the date or time part should be left out.

The adapter in SecretActivity builds each row's description from si.dateTime. It compares getDayOfYear and getYear against now to pick between the "a hh:mm:ss" and "yyyy-MM-dd" formats. When dateTime is null, the first getDayOfYear call throws, so the row never renders. I add a null check ahead of the today/older comparison. It produces the same line with the date segment dropped: nickname, then " | 조회 " with hit, then 추천 and 반대. I keep the separators consistent with the other two branches. I don't substitute a placeholder date, because a fake date would mislead readers. I update the comment to say that such posts show neither a time nor a date.

In SecretJobsTest, after the existing title check, I set the first SecretItem's dateTime to null and call getView again. The test asserts that the description contains " | 조회 ". That confirms the row renders without throwing and keeps the view-count segment of the line.